The game's match and board code is hard to read because its names don't say what they hold. `PlayScene.columns` holds groups of matched gems, not columns. `gemBase` is the number of gem kinds in play. The cursor's `score` and `paused` fields track the outline animation. Board neighbour locals like `tn`, `tw`, `te`, `ts`, `td` and `tu` are cryptic, and some of the directions they hint at are wrong. I'd like these renamed to say what they mean, with behaviour exactly as it is now, so the match logic can be followed and changed safely.

Board does three things. It fills itself with colours that avoid their four neighbours. It links each piece to its adjacent pieces. In `resolveMatches` it flood-fills same-coloured neighbours into per-colour `PieceGroup`s, then adds the effects of bomb, fire and spread pieces into groups 9, 8 and 10. The logic holds up, but almost every name gets in the way. `PlayScene.columns` is documented as "Groups of matched gems" yet is iterated as `column`. `gemBase` is documented as "Number of gem kinds in play". The locals are two-letter fragments: `tc`, `nc`, `ti`, `tn`, `tr`, `tm`, `rb`, `r`.

The direction names are the worst of these, because they actively mislead. In the fill loop, `tn` is read at `x - 1` and `tw` at `x + 1`, so they are really left and right. `te` is read at `boardY - (y - 1) * 22`, which is the row below, and `ts` at `(y + 1)`, which is the row above. In `linkNeighbours`, `td` is read at `posY - 22` and `tu` at `posY + 22`. That is the opposite of what "down" and "up" suggest, if Y grows downward on screen. I'll name all of these by where they actually sit: left, right, above and below. I'll keep the exact coordinate expressions, and keep the link order of right, left, above, below, so `neighbors` fills in the same sequence as before.

Inside `resolveMatches`, the loop pops a `current` piece, drains its `neighbours` stack, and for each same-coloured `neighbour` looks at that piece's own neighbours for a `next` of the same colour. I'll use those names. The fire branch compares rows, so `pieceRow` and `otherRow` fit there. The grid scans in the fire and spread branches just look at `other`. `PlayScene.columns` becomes `groups` and `gemBase` becomes `gemKinds`. The comments that mention them need the same update: "needs gemKinds of at least 5" and "PlayScene.groups must therefore hold at least 11 groups". I'm choosing a pure rename over any restructuring on purpose. Tidying the flood fill or pulling the neighbour lookup into a helper would mix behaviour risk into what should be a no-op.

The same pass reaches the files that share these names. `PlayScene` declares `groups` and `gemKinds`. Its private `penaltyTicks` really counts rotations without a match, and `swapFailed` means a rotation hasn't been checked yet, so they become `unmatchedRotations` and `rotationUnchecked`. The cursor `Settings` fields `score` and `paused` hold an outline length and a shrinking phase, judging by the comment "The outline starts at length 0 in the growing phase". They become `outlineLength` and `shrinking`, and the constructor's doc comment changes to match. `PauseScreen.drawBackground2` becomes `drawScene`. In `MainMenuScreen`, `xPos` is a vertical coordinate, so it becomes `yPos`. Any subclass that overrides `drawBackground2` probably needs the new name too, or it will silently stop being called. That needs a look.

The compiler will catch every stale reference to the public statics and fields. It won't catch string-based access. Tests like `PauseExitTest` read fields through a helper (`flag(play, "paused")`). That particular one targets the pause screen's own `paused`, not the cursor's, so it stays. I still need to search the project for any reflective lookups of `penaltyTicks`, `swapFailed`, `score` or `gemBase`.

For tests, `BoardTest` has to set `PlayScene.gemKinds` and rebuild `PlayScene.groups` with 15 groups in setup. Its `group(i)` helper has to read from `groups`. `PauseExitTest` should compare `cursor.outlineLength` before and after a key press while paused. The existing assertions about fill colours, neighbour links and match groups shouldn't change at all. If they pass unchanged, that is what confirms the rename didn't alter the directions or the matching.